Every time MainActivity starts and checks the data version, a new Volley network dispatcher thread seems to be left running, even when the version is unchanged. Over repeated launches these threads pile up. A relaunch, whether nothing is reloaded or a newer version is reloaded, should leave the number of live network threads unchanged.

The test sameVersionReloadsNothingAndNewerVersionReloads first starts and loads the app, then tears that activity down. It relaunches MainActivity with the same version and expects no reload. It then bumps the data to version 2.0 and relaunches again, expecting four routes and a new id for route 101. None of this looks at threads. I suspect the startup path builds a fresh Volley request queue on each launch and never stops it. Each queue starts NetworkDispatcher threads, so they outlive the activity. The real fix is probably to share one queue across the app or to stop the queue when it is done. Which of these fits depends on where the queue is created, and I still need to look at that code.

To pin the behaviour down, I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I take the count after the first activity is destroyed and assert it is equal only after the second relaunch, the newer version. Comparing to that baseline avoids depending on how many dispatcher threads Volley starts per queue.